The cloud jobs test writes ERD 0x7a0f over the legacy path with no method or path, straight after the device shows as available. That does not match how real clients write. The test should first wait for the device's cached ERD data, then make a realistic POST write, and confirm the value reaches the cloud.

Right now the test brings the device online and waits for presence "available". It then calls LegacyManager.sendData(null, null, "0x7a0f", "00", jid) and waits for the cloud to report "00" for that ERD. Passing null for the method and path skips the normal request shape. Nothing makes sure the device's cache has arrived before the write, so the test can race the cache load. It then checks a flow no client actually uses.

I'll register a LegacyListener whose onReceivedData records response.getJid() into a CopyOnWriteArrayList. The list has to be thread-safe because the callback probably fires off the test thread. I'll call requestCache(jid) and await until the jid is in the list. Only then do I send the write with "POST" and "UUID/erd/0x7a0f". Awaiting on the callback is better than a fixed sleep, which would be slower and still flaky.

The cache reply passes through parseWebSocketAllErd in WebSocketManger. That code casts the mapped ERD list straight to HashMap. For some non-empty results the map is probably not a HashMap, so the cast throws, lands in the catch, and returns an empty map. Copying into a new HashMap avoids that, and its comment should say so. The listener is never removed, so I still need to check that it can't leak into other tests.

The test should pin two things: a cache response arrives for this jid, and the POST write shows up as "00" for 0x7a0f in the cloud.